Several provider methods in AppModule assign a value to a local variable and then only return it or pass it on once, which adds noise to simple factory code. The wanted outcome is that they return or pass the value directly, with behaviour unchanged, so the module reads more cleanly.

In AppModule, provideAppParam builds a string in sb, stores it in a local param and then calls appParam.setParam(param). provideSharedPreferences stores the result of application.getSharedPreferences("agri_care_pref", Context.MODE_PRIVATE) in a local and returns it. Neither local is used anywhere else, so each is a redundant step. I inline both: setParam gets sb.toString() directly, and the preferences call is returned as is. The evaluation order stays the same, the file name and mode stay the same, and the timestamp is still appended before the string is taken. So the behaviour cannot differ.

The same cleanup is going into ApiModule at the same time, for the cache, Gson and OkHttpClient providers. I leave the comments in place, though the first one overstates: System.currentTimeMillis() can return the same value to two calls in the same millisecond. No new test is needed. Any existing tests of these providers should pass unchanged: the shared preferences must still come from "agri_care_pref", and each AppParam should still get its param from sb.